The videos screens no longer compile against the reworked videos model and provider API. Call sites still use getter-style accessors and old parameter names. The live horizontal item holder needs to build again, still showing the title and falling back to the provider's configured image.

LiveItemHorizontalViewHolder calls data.getTitle() and videosProvider.getConfig(). Videos2Data and the provider now expose these as Kotlin properties, so the getter calls no longer resolve. The fix is to read data.title and videosProvider.config directly. This matches the other view holders and the new LiveItemViewHolder. Everything else in bind stays as it is: time, date, live tag, and the Glide load. When getImageUrl(400, 200) returns null, the code keeps concatenating IMAGE_HANDLER_URL with config?.fallbackImageKey. A null config still yields a URL ending in "null"; that behaviour is unchanged and out of scope here.

I only swap accessors and add no wrappers or compatibility getters. One call site elsewhere now uses a getter for filters, getVideoFilters(), so the provider's shape probably needs a look per member rather than a blanket rename. A test should bind an item without an image and check that the title is rendered and that the fallback URL is built from config.fallbackImageKey.